The stub dictionary used by the tests keeps the word "be" at row 1. Session lists such as reviewIDs carry a placeholder entry, 00001, that is not meant to be a word. Because a real word sits at id 1, a test cannot tell a correctly handled placeholder from one wrongly treated as "be". The stub data should have no word at id 1, with "be" found at 155. The download manager tests, which read and change "be" by id, should follow it there so they keep checking the same word.

This test class refers to the word "be" by its row id, 1, in several places. The audio download test expects that row's audioDownloaded to stay null because the server has no be.mp3. changeAfterBackup renames that row to 'changed', and the restore tests (replace the dictionary, restore the data only, and the mailbox-driven restore) expect it to read "be" again afterwards. The session test writes '0000001,00001' into today's reviewIDs so that "be" is the word under review.

The trouble is the second entry in those lists. 00001 is a placeholder, not a word, but while "be" lives at id 1 it also matches a real row. A bug that reads the placeholder as a word id would quietly show "be" again and pass every test. Moving "be" to 155 in the stub data, so that nothing answers to id 1, makes that kind of bug show up. Once the fixture moves, every hard-coded id 1 that means "be" has to move with it, or these assertions check an empty row. The query helper probably returns null for a missing row, so assertNull on audioDownloaded would still pass and prove nothing, and the equality checks on foreignTXT would fail.

I considered leaving the fixture alone and choosing a placeholder that cannot match any row. That alters the format the app writes and reads in session lists, which is a much larger change than renumbering test data, so I prefer to keep the format and move the word. I also thought about looking "be" up by foreignTXT instead of by id. But changeAfterBackup renames the word, so a lookup by text would lose track of it, and a fixed id is simpler to follow.

In this file the change is mechanical. Every _id=1 that means "be" becomes _id=155. In the session test, the review list becomes '0000155,00001'; the placeholder stays as it is, because it is not a reference to "be". Row 81 (book), row 102 (hello), row 2000 (the added word) and the session row 7 are not "be" and stay unchanged. The notification text "2 downloaded, 152 skipped, 152 failed" also stays. Probably it depends on how many words there are, not which ids they have, but I should check that once the fixture is renumbered.

Other tests need the same update. The settings backup test, the main-screen tests (learnedWords, the review results, the old-install migration) and the lessons seed and delete/undo checks all name id 1 as a word and move to 155. In the practice tests, the review walk should now record which card ids it shows and assert they are exactly the due words 149 through 154, with nothing for the placeholder. The level-rule test moves its two prepared words to 149 and 150. The recap count query passes a row id to dictionaryInt that must exist, and it changes from 1 to 2.

What the tests should pin down: no word exists at id 1, "be" is at 155 in every backup and restore path, and a review session never produces a card for the 00001 placeholder. The practice test's check of the full set of shown ids is the key one, because it fails if a card for the placeholder ever appears.